JarIdSelector extends rg6, implements a54 and checks its argument with rf5.f. None of these names say what they are. It should use the standard Kotlin function-type base (Lambda and Function1) and the standard null-check helper, so readers and Kotlin callers can see what it is and how it checks its argument.

JarIdSelector is a one-argument function object. Its invoke casts the argument to PreferenceRequest, null-checks it under the name "it" with rf5.f, and returns its jarId. The base rg6, the interface a54 and the helper rf5.f have names that say nothing. The same rename is happening across the package: JarSummaryMapper, ForEachPlugin, JarDepositsMapper and ResetScreenAction move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and use Intrinsics.checkNotNullParameter where they called rf5.f. This class should match them. Keeping a local alias would leave the unclear names in place.

The change is meant to keep behaviour the same. A non-PreferenceRequest argument still throws ClassCastException at the cast, and the null check keeps the parameter name "it". Only the imports, the class header and the null-check call change, and the shared instance stays as it is. Any constructor arity argument probably needs a check against Lambda's constructor. A test should confirm that invoke returns jarId, that a null argument fails, and that the class is usable as a Function1.